One test in ArSdkRulesTest, the one about a failed SDK init releasing what it set up, is not reliable and should come out of the suite. It only runs when an earlier test happened to leave the SDK in INIT_ERROR, and otherwise it silently skips. It also pokes process-wide state on SdkInitHolder and PerfectLib directly. That makes the suite order-dependent and hard to trust. The goal is a rules test class whose outcomes do not hang on test ordering or leftover global state.

The test begins with awaitSdkSettled() and then calls assumeTrue on ArStateAccessor.getState().initStateView being INIT_ERROR. Its message says plainly that it relies on "an earlier test left the SDK init unfinished." JUnit does not fix method order, so this test either runs or is skipped depending on what ran before it. When it is skipped, nothing is checked, and we still get a passing result. When it does run, it puts a SettableFuture into SdkInitHolder.INSTANCE.initFuture and calls manager.initSdk. It then asserts that initFuture is nulled and that PerfectLib.sInitDisposables is no longer disposed. The finally block resets initFuture, but it leaves alone whatever initSdk did to the manager or to PerfectLib.

Making it deterministic would mean forcing INIT_ERROR itself and resetting the SDK singletons. This file has no clean way to do that, so I am deleting the test instead of patching the assumption. The release-on-failure behaviour probably deserves coverage somewhere with proper isolation. I still need to check whether anything else already covers it.

After the deletion, SdkInitHolder, SettableFuture, assertNull and assumeTrue have no users in this file, so those imports go. I'm assuming assertFalse, assertEquals, RuntimeEnvironment and PerfectLib are still used by other tests here, and I need to confirm that before deciding whether they stay. The remaining tests, such as makeupLookSyncOnNotModifiedKeepsTheStoredLooks, stay as they are.